The Robolectric ad tests carry two separate polling loops that wait for background network and image loading. They differ in step size and limit, and one test also adds a bare sleep before idling the looper. Both test classes should wait the same way, with one limit. The shared wait should report failure without asserting, so each caller decides what a timeout means.

Today HouseAdTest has a package-private waitFor that sleeps 25 ms and idles the main looper, up to 200 times. It then asserts that the condition holds. Start has two inline loops that sleep 50 ms for up to 100 iterations. They check for a dialog and then for the ad image to load, and they never assert, because Start only prints the view tree. Both loops do the same job, giving OkHttp and Picasso time on their own threads while the main looper runs posted callbacks. Keeping them apart means any tuning has to be done twice.

I'll put a single static waitFor in Start that returns the final condition value instead of asserting. That lets Start use it purely for waiting, while HouseAdTest wraps each call in assertTrue. HouseAdTest's own helper and its BooleanSupplier import go away, and the import moves to Start. The image condition in Start must keep its original meaning: stop when the image is no longer shown or has a drawable. In HouseAdTest the extra Thread.sleep(100) before idleFor looks redundant, since idleFor already advances the looper clock by 100 ms. I'll drop it. The test should still pin the image request path and the stored version preference after that idle.